The presenters still type their RxJava streams with opaque short names like g_2 for observables, b_2 for subscriptions and cryptic operator calls. Nobody can tell what they mean, so the code is hard to read, review and maintain. Every presenter and factory should use the standard, readable RxJava types.

CommodityOverviewPresenter takes its section ids as g_2<List<Integer>> and passes them straight to the NewsPresenter constructor, which expects the same type. Its own role is small: it forwards the value and sets the resort, because NewsPresenter.loadNews throws IllegalStateException while the resort is empty. The trouble is the opaque type. g_2 and its operators like k0, W and h0 don't say what they are. NewsPresenter, FavouritesPresenter and the factories are moving to io.reactivex.Observable, Disposable and named schedulers, so this constructor has to accept Observable<List<Integer>> to keep matching its superclass.

I'll swap the g8.g_2 import for io.reactivex.Observable and change the parameter type. Nothing else in the class changes. CommodityOverviewFactory passes this parameter straight through, so its signature must match too. The build compiling is the main check. A presenter test should confirm the section ids reach the superclass and that loading news with the resort set does not throw.